The profile screen's data load is not wired to the lifecycle callback it is meant to use: the load reference is passed in a different position from the one the nearby comment names. The load should run on the intended lifecycle event so the screen fills in at the right moment.

In the `LifecycleEffect` call, the `loadOnLifecycle` lambda is passed as the seventh argument and the default mask is 63. That mask marks the first six parameters as defaulted and leaves the seventh as supplied. The comment just above says the load reference belongs in the sixth argument, with mask 95 defaulting arguments 1–5 and 7. So the code and the comment disagree, and the comment states the intent. As written, the sixth callback falls back to its default and `load()` is probably tied to the wrong lifecycle hook.

I will make the code match the comment. The lambda moves into the sixth position, the seventh becomes null, and the mask becomes 95. The position and the mask have to change together. If only the lambda moves, the sixth slot is still flagged as defaulted and the lambda is ignored. If only the mask changes, the seventh slot, which would then be defaulted, is still holding the lambda. Editing the comment to fit the current call would keep the behaviour I believe is wrong.

The retry path through `LoadOnRetry` is separate, and I am leaving it alone. A test should check that `ProfileViewModel.load` runs on the lifecycle event that the sixth callback stands for and not on the one the seventh stands for.